The Drive backup and restore callbacks call the Drive library through one-letter methods such as result.b().e(), result.c().b(0).a() and Drive.h.a(...). Nobody can tell from the code which status check, buffer read or file open is happening, and it is unclear whether these calls even match the Drive API the project is supposed to use. The callbacks should call the documented Drive API names for the status check, the metadata buffer, the file lookup, open, new contents and result callbacks. Backup and restore must behave exactly as they do now.

QueryResultCallback receives the result of the title search. If the status is not a success, it dismisses progress and shows the Drive-access-failed dialog. Otherwise it reads the match count from the metadata buffer and branches on fragment.syncMode. In read-only (restore) mode, a count of 0 or less ends with the no-backup dialog. A positive count takes the first match's DriveId, builds a DriveFile and requests its metadata into metadataCallback. In the other (backup) mode, a positive count reuses the first match and opens it in syncMode with a null progress listener into downloadContentsCallback. With no match it requests new contents into newContentsCallback. All of this goes through names like b(), c(), e(), a() and Drive.h, which tell the reader nothing about intent.

I want each call mapped to its Drive API counterpart. The mapping is getStatus().isSuccess(), getMetadataBuffer().getCount(), get(0).getDriveId(), Drive.DriveApi.getFile, getMetadata, open, newDriveContents and setResultCallback. The one-letter forms are ambiguous: a() stands for getFile, getMetadata, getDriveId, open, newDriveContents and setResultCallback depending on where it appears. So I have to pin down each call by its arguments and the callback type it feeds. I won't leave the calls as they are and just add comments next to them, because comments would not make the calls match the library.

The control flow must stay exactly as it is. The count > 0 and count <= 0 bounds stay the same, only index 0 is used, and the null progress listener on the backup open stays. Only the restore open in MetadataCallback passes a listener. I am not touching which callback each step hands off to.

The same renaming has to happen in MetadataCallback, CreateFileCallback, ContentsCallback and SyncStatusCallback, including the Query and MetadataChangeSet builders. BackupResultCallback is being reworked alongside this, so its handling of the commit status probably needs a separate look. A test should check four paths: a failed status shows the access error, restore with zero matches shows no-backup, restore with a match requests metadata for the first DriveId, and backup opens the existing file without a listener or creates new contents when nothing matches.